In the search dialog, clearing the field or typing only spaces still brings up the loading view, even though no search starts. The delete button has to hide it again straight away. Also, every time the dialog opens the keyboard, a timer thread is left running. The loading view should appear only when a real query starts, and opening the keyboard should not leave threads behind.

Right now afterTextChanged calls mActivity.showLoadView() before it checks the trimmed text, and only the setSearch(msg) call is inside the TextUtils.isEmpty guard. So blank or whitespace-only input shows a spinner with no query behind it. The delete click works around this by calling hideLoadView after setText(""), because the clear fires afterTextChanged. I'll move showLoadView inside the non-empty branch, so the spinner and the query always go together. The delete button still calls hideLoadView, but now for a different reason: a query that started for earlier text may still be running when the field is cleared. Its comment should say that. One edge case probably needs a look: whether a search that finishes after the clear can reopen the result list.

In showKeyBoard, new Timer().schedule(...) starts a thread that is never cancelled, so each call leaves one behind. I'll keep the timer in a final local and call timer.cancel() at the end of the task, after toggleSoftInput. A Handler postDelayed would avoid the thread altogether, but cancelling keeps the 180 ms delay and the current structure. Tests should check that whitespace-only input never calls showLoadView, that non-empty input calls both showLoadView and setSearch, and that the timer is cancelled after its run.